The shared click listener class `ClickDispatcher2` has a meaningless numbered name. It gives no hint of what it does and is easy to confuse with `ClickDispatcher`, `ClickDispatchListener` and similar classes. Rename it to something descriptive and update every place that uses it across activities, fragments and dialogs. Click behaviour must stay exactly as it is.

The listener in `app.dispatch` is created with a host and an integer case, for example `(this, 0)`, `(this, 11)` or `(cancelDialog, 7)`. It is wired into many screens: the camera result and camera translation activities, the about activity, the Huawei order management activity, the document and text fragments, the language switch fragment, the feedback dialog and the unpaid year offer dialog. Its numbered name says nothing, and it sits right beside `ClickDispatcher` and `ClickDispatchListener`, so readers mix them up. I'm going with `TranslationClickDispatcher`. This is a pure rename. I'm not merging it with the other dispatchers, because each one routes its own set of case numbers, and merging would risk changing what gets called.

In this activity I only change the import and the two constructions, for `flBeforeSpeak` and `flSourceLanguage`. Both keep the same arguments, and the neighbouring `ClickDispatchListener` calls stay as they are. Some call sites use the fully qualified name, such as `app.dispatch.ClickDispatcher2` in the camera translation activity, so a search for the plain imported name alone would miss them. After that I need to confirm nothing still refers to the old name, including reflection, ProGuard rules or files I haven't opened yet. The test is simply that everything compiles and each button still triggers the same case as before.